The edit screen's code sets view transparency by casting numeric literals to float, such as `(float) 1` and `(float) 0.5`, dozens of times. This is noisy, hard to scan, and draws redundant-cast warnings from the IDE and static analysis. Similar needless casts appear in a few other places in the project. I want these written in the plain idiomatic form, so readers can see the intended values at a glance and the warnings go away. Nothing visible may change: selected buttons stay fully opaque and unselected hue buttons stay at half opacity.

Today the fragment marks selection state with `setAlpha` calls whose arguments are cast literals. This happens when the view is bound, in the film, texture, frame and tools branches of the menu click handler, and in the method that resets the bars and reapplies the neutral hue layer. The hue panel is the densest case. Each of the five hue buttons has a listener that adds its hue `Layer` and then sets its own button to full alpha and the other four to half. That is five alpha calls per listener, each written as `(float) 1` or `(float) 0.5`. The opening check that lights up `noneHueButton` when `getHueType()` is `HueType.NONE` uses the same form.

The root of the noise is that `setAlpha` takes a float, while `1` is an int literal and `0.5` is a double literal. Someone cast each one rather than writing a float literal. The casts compile, but they carry no information, and they make a block of near-identical lines harder to read. In a five-line group, the one value that differs from its neighbours is exactly what a reader needs to spot.

The fix is to write `1f` and `0.5f` directly. I checked that this cannot shift any value. `(float) 1` and `1f` are the same float. 0.5 is exactly representable in binary, so `(float) 0.5` and `0.5f` are bit-for-bit equal. No rounding difference arises, and every view ends up with the same alpha it has now. The listeners, the layer strings passed to `LayerUtils.addLayer`, and the order of calls all stay exactly as they are.

The repetition invites a bigger refactor, such as pulling the hue buttons into a loop with a helper that highlights one and dims the rest, or introducing named alpha constants. I am holding back from that here. The purpose is a behaviour-neutral tidy-up that is trivial to review. Restructuring the listeners would mix a readability fix with a logic change, and would also raise questions about how `resetAllMenuButtonsTransparency` sets the menu buttons, which I would want to read before touching. That can be its own piece of work.

Alongside this file, I am applying the same treatment to a couple of casts elsewhere that are probably just as redundant. In the test activity, an int expression `progress - 45` is assigned to a float. That widens implicitly to the same value. In the thumbnail task, the height computation is already doing int arithmetic, so the leading cast has no effect, assuming `height` is an int, which I should confirm there. The existing multiply-then-divide order and the division by `width` stay untouched, including its behaviour when the width is zero. I should also search the project for any other `(float)` literal casts I have missed, so the warnings clear in one pass.

No new behaviour needs testing, but a check should pin down the visible state. After the film, texture, frame and tools buttons are tapped into their second bars, the tapped button has alpha 1. When the hue panel opens with no hue set, the "none" button is at 1. Tapping each hue button leaves that button at 1 and the other four at 0.5. Those assertions hold before and after the cleanup, which is the guarantee I want.